The speaker status model doesn't carry what a per-speaker settings screen needs. That includes the beep, indicator light, EQ sync, line-out volume mode, max volume, light brightness, the HiFi SRC version, and Wi-Fi link details such as network, signal, addresses, frequency, rate and SNR. Without these, such a screen can't show the current state.

Today DeviceProperty ends its fields with capability, external and internet, and withJsonConvert parses the speaker's status JSON into it. A new settings dialog for a speaker builds its rows from that status. Those rows are switches for prompt, indicator light and EQ sync, a brightness bar, line-out volume control, and Wi-Fi info that goes through WiFiUtils.getBandName and SignalStrengthUtils. So the model needs public fields named to match the status keys. Gson-style conversion can then fill them without extra parsing.

Two defaults matter because absence has a meaning. volum_control starts at -1, meaning "no line out", and light_brightness starts at -1, meaning "no such light". With those defaults, a speaker that omits the key hides the row instead of showing "variable" or zero brightness. The Wi-Fi values stay strings, since the helpers parse them defensively. I keep the odd spelling volum_control because it probably has to match the JSON key. A test should convert a JSON string without these keys and check the -1 defaults. It should also check that present keys like rssi and wlanFreq land in the fields.